The tooltip error observer, like several other callback lambdas in the app, is written against opaque helper names. It implements `yo.l`, returns `lo.l.a` as its result, and does its null checks through `s7.a_2.e(...)`. Nobody reading the class can tell that these are the Kotlin function interface, the Unit value and the standard null-check intrinsics. That makes the code hard to review and hard to maintain. The wanted outcome is that the class expresses the same behaviour through the standard Kotlin runtime types and calls, so it reads clearly. Tooltip visibility and text must stay exactly as they are now.

The class extends Lambda and is a one-argument callback whose `kind` field picks a branch. In the branches shown, it reads the item's id. If the adapter's error map holds that id, it makes the holder's `textTooltipError` view visible (0) and sets the stored message as its text. Otherwise it sets the view to gone (8). There are three such branches: accountability reports, histories and travel histories. Before touching visibility, each branch passes the view to `s7.a_2.e` with the label "textTooltipError". `invoke` starts by taking `lo.l.a` as its result value and then switches on `kind`. Case 0 passes a Boolean to `updateTooltip`.

The problem is readability, not behaviour. `yo.l`, `lo.l.a` and `s7.a_2.e` are unclear names. From how they are used, `yo.l` is probably the single-argument function interface, `lo.l.a` the Unit singleton, and `s7.a_2.e` the expression null check that takes a value and a label. The same pattern shows up in other callbacks that are being reworked alongside this one. `ApprovalDetailCallback`, `AttendanceRangeHandler`, `CheckboxBinder` and `TeamListSearchBinder` all move to `Function1`, `Unit.INSTANCE` and the `Intrinsics` methods. So I want this file to use the same vocabulary: implement `kotlin.jvm.functions.Function1`, return `Unit.INSTANCE`, and call `Intrinsics.checkNotNullExpressionValue` wherever `s7.a_2.e` was used.

I could leave the odd names and add comments explaining them. But the other callbacks are switching to the real types, and mixed conventions would be worse than either one alone. A wrapper with nicer names would only add another layer of indirection. Direct use of the standard runtime is the clearest choice, and it keeps the class assignable wherever a `Function1` is expected. Whether any callers refer to these callbacks as `yo.l` still needs a look. If `yo.l` really is the function interface, those callers keep working. If not, they have to move at the same time.

The edge cases are about keeping the mapping exact. The check must keep the same argument order and the same "textTooltipError" label, so any failure message stays identical. Visibility constants 0 and 8 and the `containsKey`/`get` lookups stay untouched. `invoke` must still return the same Unit object from every path. The existing `break` statements and the final fall-through for the travel branch stay as they are. I need imports for `Intrinsics`, `Function1` and `Unit`. The call sites here only use the expression check, so no other `s7.a_2` methods are involved in this file.

A test should pin down the behaviour for each holder type. When the error map contains the item's id, the tooltip is visible and shows that exact message. When it doesn't, the tooltip is gone. `invoke` returns `Unit.INSTANCE`. A compile-level check that the class is a `Function1` would confirm that the interface mapping assumption holds.